The chef screens (the chef home, favourites and the attribute-filtered recipe grid) cannot be resolved from Koin in the cache feature module. Their view models and the repositories and API wrapper behind them are not registered, so opening those screens fails. The chef part has to be wired into the module next to the product definitions so the recipe features work again.

Today the module's definition block ends with the product registrations: the price use case, the repository provider and ProductDetailViewModel. Nothing provides ChefRecipesRepository, ProductRecipesRepository, ChefRecipeRepository or the chef view models. ChefRecipesFragment now asks for ChefRecipeAttributesViewModel by viewModel with parametersOf the attribute slugs, and the favourites definition now resolves ChefRecipeRepository with scope.get. Both need matching registrations, or resolution fails at runtime. I want the API wrapper and the two repositories as singles, since they hold shared state, and the three view models via viewModel. The existing definition classes (ChefApiDefinition, ProductRecipesSourceDefinition, ChefRepoDefinition, ChefViewModelDefinition2, RepoViewModelDefinition, ChefSearchViewModelDefinition) can be plugged in the same way the product entries pass definition objects.

The catch is binding. Callers ask for the interfaces ProductRecipesRemoteSource and ChefRecipeRepository, but the singles are typed as ProductRecipesRepository and ChefRepositoryImpl. So I bind the secondary types rather than registering second instances, which would split state. ChefSearchViewModelDefinition must read the slug list from the parameters. The fragment falls back to an empty list, so that path needs to work too. A Koin checkModules-style test should pin down that every chef type resolves, including ChefRecipeAttributesViewModel with an empty slug list. It should also check that ChefRecipeRepository and ChefRepositoryImpl give the same instance.